The app hardcodes full endpoint addresses in many screens, and they disagree. The same sites list call points at different hosts in different places. All network calls should draw their endpoints from one shared configuration, so that moving the backend or switching environments is a single, consistent edit.

In this fragment, loadSiteList posts user_id and role_id to a literal sites_get address. getCountHSC and getCountHSC_pref each post to their own copy of a literal countsHSE address. The Score screen calls a sites_get endpoint on a different host than this fragment does, and the report screens use yet other hosts. So the hardcoded strings have already drifted apart, and each one has to be found and edited by hand. The fix is to have every call read from the shared ConfigURl holder. Here that means sites_get_url for the site list and countsHSE_url for both count methods. That way the two count variants cannot diverge again.

I am only swapping where the URL comes from. The request method, the form parameters, the progress dialog and the response parsing all stay as they are. One thing still needs checking: the constants must resolve to the paths this fragment expects, since the reply must be an array whose first object holds "code"/"data" or "overall"/"new"/"open"/"close". A test should assert that the constants produce the expected full endpoint paths. It should also assert that both count methods use the same address.